Several click and date listeners call Android APIs with bare literals: toasts get a plain 0 as their duration and the layout inflater is fetched by a hand-typed service-name string. This is hard to read, and lint flags the duration argument as an unchecked magic value. These calls should use the framework's named constants, and app behaviour must not change.

In `ChildClickListener`, the offline branch (child status "0") shows a toast with a raw `0` as its length. The other branch gets the `LayoutInflater` by calling `getSystemService("layout_inflater")` and then inflates `home_main_input_pwd`. The same habits appear in `EditRemarkListener`, `BirthdayDateSetListener` and `ExportChatConfirmListener`, and probably in other listeners I still need to search for. Nothing is broken at runtime. `Toast.LENGTH_SHORT` is 0 and `Context.LAYOUT_INFLATER_SERVICE` is "layout_inflater". The problem is only that the intent is hidden and a typo in the string would not be caught.

I am swapping in `Toast.LENGTH_SHORT` and `Context.LAYOUT_INFLATER_SERVICE`, which means importing `android.content.Context` where it is missing. I considered `LayoutInflater.from(...)`, but it changes the call shape more than this cleanup needs, so I am keeping the literal-to-constant swap. The offline check, the dialog built on `getParent()` and the toast texts stay exactly as they are. No test can see a difference. The check is that the project compiles, that a search finds no more `makeText(..., 0)` or `"layout_inflater"` literals, and that the offline toast and the password dialog still appear as before.